The alarm editor does not agree with how it is opened. Creating a new alarm for a sequence probably fails to pick up that sequence, and the broadcasts it sends on "com.brivazo.editeur.alarme" carry a RequestCode that does not match what the opener expects. The editor should take the sequence id under "IDSeq" and need only IDAlerte, IDSeq and TargetCode. Its deletion and finish broadcasts should still carry a RequestCode, equal to TargetCode, so existing receivers keep working. The class comment should list the real arguments.

The editor reads four arguments: IDAlerte, IDSequence, TargetCode and RequestCode. When IDAlerte is -1 it looks through MobileApplicationContext's Sequences() for the one whose get_Code() equals getInt("IDSequence"). On the onSuppressionAlerte and onFinishEditDialog paths it copies getInt("RequestCode") and getInt("TargetCode") into the outgoing intent. A Bundle returns 0 for a missing int key. If openers pass the sequence id as "IDSeq" and never pass "RequestCode", which I think is likely, the new-alarm lookup compares against 0 and probably finds no sequence. Every broadcast would then also carry RequestCode 0.

I could change every opener to supply IDSequence and RequestCode. But this is a single editor, and the new code around it already uses the shorter arguments. So I make the editor read "IDSeq" and fill the RequestCode extra from the TargetCode argument. I keep the RequestCode extra because receivers probably still read it, and dropping it would break them without any warning. TargetCode keeps being sent as before. The class comment and the inline comment about IDAlerte -1 need the new key name. I still need to check every place that opens this fragment, in case one still passes IDSequence or a RequestCode that differs from TargetCode. Such an opener would silently lose its own value.

One edge case needs a look: if no sequence matches the code, seq stays null. I should confirm what the code after the lookup does then. A test should open the editor with IDAlerte -1 and a valid IDSeq, and check that the alarm is built around that sequence. It should also check that both the deletion and finish broadcasts carry a RequestCode equal to the TargetCode argument.